The screen and config key objects implement ScreenModel in inconsistent ways: different generic arities, and different member names for the path, value type, flag and default value. I want every key, including BrineFenKey, on one shared non-generic contract so callers can treat all keys the same way.

BrineFenKey implements ScreenModel<FreeToken> today. It overrides four properties: path, which builds a new UserPath from segments on each read; type, which returns typeOf<FreeToken>(); isPublic, which is false; and aliases, which is null. The other keys disagree with it and with each other. Some take two type parameters and override keyPath, type and payload. Others take one and override itemList, analytics (as a KClass) and payload. The other BrineFenKey uses valueClass, hasDefaultValue and defaultValue. No code can work with all keys through a single interface.

The plan is to make ScreenModel non-generic and express the four concepts as overridden functions everywhere: the item list, the analytics type, the enabled flag and the payload. I would rather change every key in one pass than keep aliases for the old names. Java callers probably benefit from plain getters as well, since segments is already exposed with @JvmField. Here I keep the return type FreeToken? on the payload override even though the interface is no longer generic. UserPath still gets rebuilt on every call. The equality and constant hash code stay as they are.

The keys in the files not shown need the same conversion, and every caller that reads the old property names must switch over. Tests should check that the item list wraps "brineFen" and "blast", that the analytics type equals typeOf<FreeToken>(), that the flag is false, that the payload is null, and that two references still compare equal.